The username-modification screen shows its "修改失败" failure toasts by passing a bare literal 0 as the duration in three places. One of them carries a comment explaining that 0 means short. The meaning should come from the code itself, not from a comment or a reader's memory, with no change in what users see.

In Tq_modifyUserNameUI, the "修改失败" toast appears in three failure paths. One is the else branch after the result check, which otherwise sets RESULT_OK and finishes. The other two are the request callback's onFailure and onReceivedError, both of which close the dialog through DlgCommonMgr first. Each call passes the integer 0 as the duration. The onFailure call carries a comment noting that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. Lint also usually flags a raw int here, because the parameter expects one of the named duration constants.

I'll use Toast.LENGTH_SHORT directly in all three calls and drop the comment, since the constant now says what it said. LENGTH_SHORT equals 0, so the duration users see doesn't change. I'm not pulling the message into a shared helper or string resource. That would be a wider refactor than this needs, and the text stays exactly as it is. There's nothing meaningful to unit-test. The check is that the three failure paths still show a short "修改失败" toast.